This player screen only serves its own playlist: its manager service, broadcast actions, track arrays, title, row layout, saved playlist file, cache file and track-info helpers are all fixed to it. The other player screens listed on the main screen (Audio252022, Audio252025, Audio252030) need exactly the same player behaviour with their own tracks and files. We want them to reuse this screen rather than copy it. Every entry in the main list should open its own registered, working screen, and each screen must keep its playlist and cache apart from the others.

Right now Audio252020 writes its identity directly into its logic. It starts Audio252020_PlaylistManager with literal action strings under the "com.lordator.fullkicaumuraibatu.Audio252020.PlaylistManager." prefix, and its PlaylistManagerReceiver filters and compares against those same literals. It reads R.array.Audio252020_track_* and R.layout.audio_list_row_audio252020, and it uses PLAYLIST_EXPANDED_FILENAME, PLAYLIST_SAVED_FILENAME and CACHE_FILENAME. For track info it builds Audio252020$16 through $19 directly. A subclass cannot change any of this, so a second screen would have to duplicate the whole activity.

I plan to put each of those values behind a small package-private method that returns the current Audio252020 value, and then call those methods everywhere the literal is used today: loadPlaylist, expandPlaylist, savePlaylist, the receiver's filter and its action checks, the adapter setup, the toolbar and analytics title, the cache merge in the service connection, and the track-info paths. Audio252022, Audio252025 and Audio252030 then extend Audio252020 and override all of these methods. The methods are package-private rather than private so that the subclasses in the same package can override them. Another option would be to look resources up by name with a screen id. I am not doing that because it gives up compile-time checks on R ids. It also cannot cover the manager classes, which are separate classes with their own static playlist and status, and whose accessors differ: getLoadedPlaylist, getCurrentPlaylist, getLastPlaylist and readStatus. An overridable hook per value absorbs those differences cleanly.

The managers differ, so I am also dropping the Audio252020-specific isLoading, isExpanding and isSaving calls. Instead I compare a single playlistManagerStatus() against the PlaylistStatus enum. At creation, the load-or-build branch now runs only when the status is neither LOADING nor EXPANDING. In onPause the save is now skipped while the status is SAVING or EXPANDING. Before, only an active save blocked it, and whether isLoading also covered expanding probably needs a look. Skipping the save during an expand is correct, because the expand already asks the manager to save through SAVE_AFTER_EXPANDING, and a save started at the same time could write a stale list. onPause reads the status twice, which is harmless. The shared "com.lordator.fullkicaumuraibatu.PlaylistManager.extra.*" keys stay as they are, since every manager reads the same extras.

The track-info helpers are constructed with their owner, so each subclass has to supply its own. Audio252025 uses helpers with clearer names, and the other two use their numbered classes. Audio252022$16 now implements MetadataFetchTask.ResultCallback and calls owner.showTrackInfo(item, info) as an instance method. I still need to check that showTrackInfo, lastBadHtml and whatever else the helpers reach into are visible to the subclasses.

Other things also have to change. The three new activities need manifest entries, and MainActivity needs its SCREENS table so each list position starts the right class. The per-screen managers, string and array resources and row layouts must exist. Each screen uses its own playlistKey, saved file and cache file, so the screens never overwrite each other's playlist or cache.

For testing, MainActivityTest should click each of the nine entries. For each one it should assert that the started component is "com.lordator.fullkicaumuraibatu." plus MainActivity.SCREENS[i], and that the package manager resolves the intent, which proves the manifest registration. A further useful check would confirm that a subclass's receiver reacts only to broadcasts under its own manager prefix.